The licence downloader still talks to the HTTP layer through unclear, single-letter calls and wrapper types instead of the plain Retrofit and OkHttp API. It should use the standard call, callback and response-body types so the download path is readable and matches the rest of the network code.

Today `onFileProcessed` takes a `FileDownloadListener`, asks `api.getTextFile` for the firmware's download path, and starts the request through an unclear method `u`. It hands the result to our `FileDownloadCallback`, which implements an opaque `bh.d_2<c0_2>` and reads the body through `response.b` and `body.a()`. I am moving that callback onto `retrofit2.Callback<ResponseBody>`, with `onResponse`/`onFailure`, `response.body()` and `body.bytes()`. So here the request has to be started with `enqueue`, which is what `getTextFile` should now return a `Call` for. The listener type is now `app.spectrum.FileDownloadCallback`. Its simple name clashes with our own callback class in this package, so I refer to it fully qualified rather than importing it.

The `DownloadCallback` interface probably declares the same signature, so it needs a look and likely has to change too, along with any other implementers and callers that pass the listener. Behaviour should stay as it is. The whole body replaces the file's earlier content, a null body calls neither `onFileReady` nor `onError`, and a failure reaches `onError` wrapped in an `Exception`. A test should pin down that the file is complete before the callback fires, and that the failure path still reports the error.